The accept callback in PlanEventLogConsumer uses the opaque parameter names o and t for the emitted value and the error, so its logging logic is hard to read. It should use descriptive names, matching the other consumers and handlers being renamed, without changing behaviour.

Today PlanEventLogConsumer.accept takes o and t. It logs "Complete" when both are null. Otherwise it logs "Success" plus the value when o is non-null, or "Error" plus the throwable when t is non-null. The single letters tell a reader nothing, and t is easy to misread as a generic T. This cleanup spans several sibling classes, such as PlanEventLogger, LoggingConsumer and the coroutine error handlers, so I rename the parameters here to value and error for consistency. I keep the control flow and log strings exactly as they are.

Renaming parameters on an override of BiConsumer.accept doesn't affect Java callers. It only matters to Kotlin callers passing named arguments, which is unlikely for an Rx callback, though probably worth a quick search. Behaviour must stay identical. That includes the quirk that a null success value logs "Complete", which the existing comment already records. Any test should just confirm that the three log messages are unchanged.